The gift box paging source no longer compiles against the updated series API layer. The repository now exposes its service as a property rather than through a getter, and the gift box list endpoint takes offset/limit parameters instead of position/size. The initial page load needs updating so gift boxes load again.

Right now loadInitial calls SeriesApiRepository.getService() and passes params.requestedStartPosition and params.requestedLoadSize as position and size to getGiftBoxList. The repository and endpoint signatures have changed elsewhere, so both the accessor and the named arguments are stale. I'll read the service through the service property and pass offset and limit, mapping the requested start position to offset and the requested load size to limit. The values themselves stay the same; only the names change. Using named arguments keeps the mapping explicit, so I won't switch to positional ones.

Other callers in this class, probably loadRange, likely use the old getter and parameter names too and need the same update. Other data sources that call the series API probably need it as well, and that still needs a check. A test should confirm that the initial load requests offset equal to requestedStartPosition and limit equal to requestedLoadSize.